The click handler on the signup landing screen stores the clicked view's id in a one-letter variable, `i`. That makes the branches for the sign-up and login buttons harder to read. Give it a descriptive name, keeping behaviour exactly the same, in line with the naming cleanup across the other screens.

In `onClick`, the code reads `v.getId()` into a local `int i` and compares it first against `R.id.sign_up` and then against `R.id.login`. The sign-up branch starts `SignupActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes. The login branch starts `LoginActivity` and finishes. Nothing is broken. The name `i` reads like a loop counter, though, and it says nothing about holding a view id. I'll rename it to `id`. That's the obvious choice, and it stays short while naming what the value is. A `switch` on the id is an option, but that would change the control-flow shape rather than just the naming, so I'll keep the two separate `if` checks.

This is a pure local rename with no effect on behaviour, so only the declaration and the two comparisons inside this method need to change. The same kind of cleanup is going into the recharge, report and login screens. There's no new logic to test. A quick check that each button still opens its own screen and finishes this one is enough.